When plain text is sent through the chat client's sendMessage on a device's TCP connection, the device should receive exactly the bytes of that text. The console should log the echoed reply as their hex values, so "abc" shows as 616263. Today this path appears not to do that, which makes text commands unreliable.

The console's Send button already works: it sends a hex string such as a1b2c3, logs it as 发送数据, and the echoed reply shows up as 接收数据 with the same hex. That path only takes hex input, though. The String overload of ChatClient.sendMessage handles text separately, and it probably does not write the string's plain bytes; it may treat the text as hex or wrap it somehow. I need to look at ChatClient and make a String go onto the wire as its own bytes. I should fix it there rather than make callers convert text to hex first, because other callers of sendMessage would otherwise keep the wrong behaviour. The charset also needs a look. ASCII is the simple case, but non-ASCII text depends on which encoding is picked.

The UI cannot reach this path, so the test gets the private chatClient field from the TCPClient that SocketThreadManager holds for DEVICE, using ReflectionHelpers. It then calls sendMessage("abc") and waits until the console log contains 接收数据：616263. That checks that the echo server got exactly those three bytes.